Across the codebase, Gson's SerializedName is imported under the alias "Alias", so JSON field mappings read as @Alias(...). That hides which annotation is in play and confuses readers and searches. The imports and usages should use the real annotation name, with no change in behavior.

Right now LoadingOperationResponse imports com.google.gson.annotations.SerializedName renamed to Alias. Its three properties, operation64, keyRef and signature, carry @Alias with the JSON key. Many other models and request classes do the same. The alias adds nothing. Gson reads the annotation by its type, so the rename only makes the source harder to read and makes a search for SerializedName miss these fields. I am dropping the "as Alias" clause and writing @SerializedName with the same string values everywhere. I am not removing the annotations even though the keys match the property names, because they probably keep the JSON names stable if the fields get renamed or minified.

Every file that uses the alias needs the same edit, including the ones that use the value = form, such as DataActionEntity. Otherwise an unresolved @Alias breaks the build. The equals and hashCode bodies and the var fields stay as they are. A test only needs to check that these classes still deserialize from and serialize to JSON with the same keys, for example that an operation64 key fills operation64.